When a user edits an existing patch profile, the server decides whether the edit is allowed from the creator name sent in the form. Another user can send their own name as creator and overwrite a profile they did not create. Only the profile's actual creator should be able to update it.

In the update branch of the profile save handler, `user` comes from `profileDetails.getCreatedBy()`, which is the bound request value, and it is compared with the session `login`. The check therefore trusts whatever the client posts. I need the creator recorded for the profile instead. `syroTraService.getCustomPatchDetails` takes a map keyed by `profileId` and `pageType`, and I expect it to fill in `userId`, so I can reuse that lookup rather than add a new query. I'll compare with `logeduserName.equals(stored.get("userId"))` so that a missing stored value is simply refused instead of throwing. The insert path stays as it is.

The existing test is too weak. It posts as admin with `createdBy` set to "operator", and the old check already refuses that. The test should sign in as operator, probably through a `signedIn` helper, and post the admin's profile with `createdBy` set to operator himself. It should then assert the "other than creator" redirect and that the stored name is still "Failed scans".